Collection emptiness checks across the pay, task and content code all call the old CollectionHelper, while the project is consolidating on one collection utility. PayViewHelper and its neighbours should use that shared utility consistently, without any behaviour changing.

Right now PayViewHelper hides the service-option container when CollectionHelper.isEmpty(serviceOptions) is true. The same call in toOrderItems makes it return null for a null or empty list. Many other classes use the same helper: OrderDetailViewModel, SlotFiller's isEmpty and isNotEmpty checks, PreOrderInfoUtils and the task pager. What's needed is to move every caller over to CollectionUtils2, so that only one utility is left in use. I'm swapping the call at each site instead of adding a forwarding shim, because a shim would keep the old name alive.

The key assumption is that CollectionUtils2.isEmpty and isNotEmpty treat null the same way CollectionHelper does. I should confirm that, since several callers pass getter results that may be null. PayViewHelper probably doesn't import CollectionHelper explicitly, so I need to check how it resolves the class. Tests should pin down that toOrderItems returns null for both null and empty input, and that the container goes to View.GONE in the empty case.